Editing a pregnancy baby from the baby list still opens the old pregnancy edit screen. That screen is being replaced by a single create/edit screen. The list's edit entry point should open the replacement with the same baby and options. That screen should also keep its special status-bar styling.

Right now, in the non-create branch of the baby list fragment, `BabyListFragment` builds an intent for `PgntBabyEditActivity`. It passes `from_edit` true, `pgnt_show_cover` true and the `bid`. Since the edit screen is being folded into `PgntBabyCreate`, this intent has to target that class instead. The extras stay exactly as they are, because the new screen probably relies on `from_edit` to tell editing apart from creating, and on `bid` to load the baby. I am not adding a separate edit wrapper. That would keep two classes alive for one screen.

`BTStatusBarUtil` also compares activity names against `PgntBabyEditActivity`. If I leave it, the replacement screen loses its status-bar treatment, so that check switches to `PgntBabyCreate`. I still need to search for any other reference to the old class and confirm the new one is registered as an activity. A test should check that editing an existing pregnancy baby opens the new screen with the right `bid` and both flags set, and that the status bar looks as it did before.